The weighted text column in the HUD panel row is built through project-local shortcut helpers, and these hide a group start inside a call that looks like a plain modifier factory. Build it with the standard Compose weight element and column measure policy instead, the same way as the sibling row layouts, so the composer group balance can be seen and checked where it happens.

Right now, `ComposeHelpers.weightModifier(1.0F, true, composer, -483455358)` hands back the `LayoutWeightElement`, and it probably also opens the replaceable group for key -483455358, since no separate start for that key appears before the nested -1323940314 group. The column policy comes from `ColumnPolicy.rememberColumnPolicy` using `ArrangementUtil.fixedSpec` and yields a project `Measurer`. So the group open is buried, and anyone counting the later closes has to know what the helper does inside.

I'll construct `new LayoutWeightElement(1.0F, true)` directly, call `composer.startReplaceableGroup(-483455358)` explicitly, and take the policy from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), horizontal, composer, 0)` typed as `MeasurePolicy`. This keeps `horizontal` as the alignment, and I'm assuming `fixedSpec` means top arrangement, which I should confirm. I'm not adjusting the helper because the other panels are moving the same way. I need to check that the imports for `ColumnKt`, `Arrangement` and `MeasurePolicy` exist, and that a test confirms the text column still fills the leftover row width with balanced groups.